When a service's catalogue update finishes, the app announces a catalogue change. Other parts of the app read that announcement as the service's catalogue being switched off, so a finished update wrongly resets screens such as bundle subscription. A completed update should only trigger a status refresh.

Today UpdateSuccessConsumer, on success, clears hasNewspapers, sets updating to false, and then posts a CatalogChangedEvent for updater.service with true. After that it posts a ServiceStatusRequest and runs clearCatalog if clearPending is set. Listeners of CatalogChangedEvent take it to mean the service's catalogue was turned off, so a normal update end makes them reset. The bundle screen, for example, resets when it should reload. The ServiceStatusRequest that already follows is enough to signal that the update has ended. So I'll drop the CatalogChangedEvent post and its import, and leave a comment saying why it's gone. I won't change how the event is read, because its other senders probably depend on the current meaning.

The bundle subscription test waits for a CatalogChangedEvent before opening the screen. It has to wait for ServiceStatusRequest instead, which pins down that an update's end still announces itself. In the same work, sign-in sets authorized from the activation number, so tests that forced that flag need checking and the now-redundant override can be removed.